The static helpers on the audio player activity have names that do not match what they do. `clearPendingTrackInfo` only nulls the running task. `refreshTrackInfoViews` only zeroes the scroll offset. `updateTrackInfoUi` only drops the pending track item. These misleading names make the track-info callers hard to read and easy to misuse. Each helper should be named after its actual effect.

Right now this runnable shows track info without tags. It removes dialog 3 and calls two helpers before filling in the title, description and empty fields. It calls a third helper before setting `showingTrackInfo` and showing dialog 2. The helper bodies show the mismatch. `clearPendingTrackInfo` sets `trackInfoTask` to null. `updateTrackInfoUi` sets `gettingTrackItem` to null. `refreshTrackInfoViews` sets `trackInfoScrollY` to 0. None of them touches views, so "refresh" and "update UI" suggest side effects that never happen.

I am renaming the helpers to `clearRunningTask`, `clearPendingItem` and `resetTrackInfoScroll`, keeping their bodies unchanged. The call order here stays the same, so behaviour is identical. I could inline the field writes instead, but the helpers are static package-level accessors on the activity and are shared by several listener and runnable classes. Renaming them keeps those call sites uniform. Every caller must switch to the new names in the same change or the build breaks. That includes the other activity variant's helpers and both the ShowTrackInfoWithoutTag and TrackInfoListener classes. No behavioural test is needed beyond compiling and checking that the track-info dialog still opens with scroll reset.